The node edge accessors are named backwards: the "first in-edge" accessor returns the first outgoing edge, and the in/out and last variants are all swapped the same way. Callers read wrongly, pairing an in-edge start with an out-edge walk. Names should match what they return, with layout behaviour unchanged.

Right now Node2's firstInEdgeRef returns the firstOutEdge field, firstOutEdgeRef returns firstInEdge, and lastInEdgeRef and lastOutEdgeRef are swapped the same way. The callers already rely on the real values. RoutingUtil.layout starts at firstInEdgeRef and steps with nextOutEdge over children via getTarget. getPortConstraint takes firstOutEdgeRef, which is really the parent edge. So the code works, but every call site reads as a contradiction.

I could fix the method bodies to match the old names. That would quietly reverse the behaviour of every caller. Instead I'll rename the accessors after the field each one returns. Then I'll rewrite each caller according to what it actually gets back, so behaviour stays the same. The old names go away, so any call site I miss fails to compile instead of silently misbehaving. That includes StemLinker, LaneLayout, the placers, SubtreeStage, NodeSelection and LayoutSolver. Tests should pin down unchanged layout results, and that the first-out accessor starts the same chain that nextOutEdge walks.